Opening Promotions, either from the navigation drawer or from a "promotions" push notification, is supposed to clear the back stack first. After a screen has been opened and closed and another opened, this no longer happens: earlier screens stay underneath, so Back leads to stale pages. Promotions should always start from an empty back stack.

In `MainActivity`, the `nav_promotions` case and the "promotions" notification branch both call `popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE)` before replacing the container. The int overload pops back to the entry with that id, not that position. Entry ids probably keep increasing as transactions are committed, so id 0 only matches the very first entry. Once that entry has been popped and new ones pushed, nothing matches id 0. The call then probably does nothing and the older entries stay. `NavigationManager`'s MENU case has the same mistake and is getting the same fix.

I'll call the name-based overload with `null` instead, keeping `POP_BACK_STACK_INCLUSIVE`. That pops every entry no matter what its id is, and on an empty stack it does nothing. Keeping the bottom entry's id and popping to it would need extra tracking that can go stale, so I won't do that. `ShellJobsTest` now opens and closes a screen, opens another, then picks a drawer entry and asserts that the back-stack count is 0. A similar check should probably cover the promotions paths here, for both the drawer and the push-notification route.